Tapping the text colour button in the edit screen should open the full hue/saturation colour picker, not just a short list of fixed colours. The chosen colour should be applied to the text only when the user confirms with OK. Cancelling should leave the current colour unchanged. Users need a free choice of colour rather than a few presets.

Today the R.id.textcolor case in FourthActivity builds yuku.ambilwarna.a with the paint's current colour and a ColorPickListener, then calls c() on it. The listener implements a_2, and its single callback a(int color) writes the colour into canvasView.paint and invalidates the canvas. The names are unclear. The existing test clicks item 2 of an AlertDialog and expects 0xFFE53935, so this picker probably behaves like a list of presets. I want to switch to the library's AmbilWarnaDialog and its OnAmbilWarnaListener. That interface has two callbacks, so ColorPickListener needs both. onOk keeps the current behaviour of setting the paint colour and calling invalidate. onCancel does nothing, so the old colour stays. The dialog is opened with show() and seeded with canvasView.paint.getColor(), so the picker starts at the current colour.

The test should pin down the full flow. It should idle the main looper, find the ambilwarna_viewHue view in the dialog, touch it near the left edge at half its height, and press BUTTON_POSITIVE. Then it should check that the paint colour's hue lands at about 180, within 2. The ShadowAlertDialog import goes away. Other build and resource wiring for the library probably still needs a check.